In the code-generation helper, the list of allowed characters is held in a variable with the opaque name `arl`. That makes the routine harder to read than it should be. It should read clearly, and the generated codes must stay exactly as they are today.

Today generateCode(pinLength) fills an ArrayList<Character> with '0' through '9' and 'A' through 'Z'. It then appends a random pick from that list for each position and puts a dash before positions that are multiples of five. The logic is fine. The only problem is that `arl` says nothing about what it holds, so a reader has to trace the loops to learn that it is the pool of allowed characters. Renaming it to `characters` fixes that with no change in behaviour. I considered building the pool from a string constant instead, but that would change the structure and go beyond a readability cleanup.

The name has to change everywhere it is used: the declaration, both add loops, and the get/size call inside the builder loop. The neighbouring activity has a near-identical generateCode that uses the same name, so I'll rename it there too for consistency. Because generation is random, a test can only pin down the format: the length, the dash positions, and that every non-dash character is an uppercase letter or a digit.